The file-system task runnables, removeSavedFile among them, store their state in fields with names like `this$0`, `val$filePath` and `this$1`. Their constructors take parameters named the same way (`val$options`, `this_`, `val$msg`), and the doc comments refer to those names. These identifiers are hard to read and easy to misread. They get in the way of anyone tracing how a request moves from the worker thread to the JS-thread callback. I want plain, descriptive names throughout these task classes, with comments that match. Runtime behaviour must stay exactly the same.

Today `RemoveSavedFileTask` holds five public final fields: `this$0` for the `FileSystemApi`, plus `val$filePath`, `val$options`, `val$callback` and `val$filePathIndex`. Its `run` asks the file system manager obtained from `this$0` to remove the saved file. It then posts a nested `CallbackOnJsThread` to the JS runtime. That nested class keeps the task in a field called `this$1` and the result in `msg`. On the JS thread it maps `val$filePathIndex` to "filePath" and builds a `FileDataBean` with the "removeSavedFile:" prefix. It calls `callbackSuccess` only when `checkResult` accepts the bean. Every access goes through chains like `this.this$1.val$callback`, which tell a reader almost nothing.

There is nothing functionally wrong here. The problem is readability. The `$` names look like internal plumbing rather than meaningful state, and the comments repeat them. The constructor comment only exists to explain that the parameters land in the `val$` fields. Once the fields are named `api`, `filePath`, `options`, `callback` and `filePathIndex`, that comment has nothing left to say and can go. The JS-thread comment should say "the callback" instead of naming `val$callback`. The nested class's back-reference becomes `task`, and its constructor parameters become `task` and `msg`.

I am deliberately keeping the shape intact. I could also make the fields private, add accessors, or turn `CallbackOnJsThread` into a non-static inner class so it reaches the outer fields directly. Each of those changes structure or visibility, and that widens the review beyond a rename. The constructor parameter order stays (api, filePath, filePathIndex, options, callback), so call sites compile unchanged. The fields stay `public final`. The same treatment goes to the sibling tasks: `GetFileInfoTask`, `SaveFileTask`, `AppendFileTask` and the others, so the family reads consistently.

The main risk is that the fields are public. Any code that reads something like `task.val$callback` by name breaks at compile time. I still need to search the project for references to the old names outside these classes, probably including `FileSystemApi` itself. `SaveFileTask` needs extra care, because it has two strings and two indices side by side. A slip there would silently attach the wrong parameter name in the callback step. Its comment about ordering must stay accurate after renaming.

A test should pin down that behaviour is unchanged. With a stubbed file system manager and JS runtime, `run` should call `removeSavedFile` with the given path. It should then post exactly one runnable to the JS thread. That runnable should report success through the callback, with the supplied options, only when `checkResult` passes. The param map should key `filePathIndex` to "filePath". Equivalent checks for the sibling tasks would guard against swapped assignments during the rename.